Using /hat on another player puts the item from their hand onto their head, but their old helmet is lost and the hand item is zeroed. The others form should swap the way the self form presumably does: old helmet into the hand, hand item onto the head.

In the args.length == 1 branch of Hat, after the permission and item-in-hand checks, the code calls target.getInventory().setHelmet(i) and then i.setAmount(0). Whatever helmet the target wore is overwritten and never returned. A comment above the branch even states that the old helmet isn't moved back into the hand. Zeroing i is also fragile: the helmet is set from that same stack object, so how the server copies it decides whether the hat survives.

The fix is to read the current helmet first, set the helmet to the hand item, and then give the old helmet back with target.setItemInHand. This makes it a real swap, and there is no need to clear the amount. I delete the outdated comment. If the target has no helmet, the hand gets whatever getHelmet returns, probably null or air, which clears it, and that matches an empty swap. A test should check that after the command the target's head holds the former hand item and the hand holds the former helmet, including when no helmet was worn.